The login screen's view-binding setup looks up each of its child views through a helper in the Glide library, com.bumptech.glide.f_2.r, which has an unclear name and nothing to do with view binding. It also casts every result by hand. This ties the login screen to Glide internals for something that has nothing to do with image loading. The login screen should find its required views through the standard AndroidX view-binding lookup, with the same behaviour as today. The pay, share and settings screens should get the same treatment.

Today createBinding inflates activity_login and then walks a deep chain of nested null checks. It covers btnLogin, etPass, etUser, etVerify, ivBack, iv_checkUserXy, ll_pass, ll_user, llVerify, title, title2, tvForget, tvSend and vv_user. Before each lookup it stores the current id in `id`. If a view is missing, the id of the first missing one is what gets reported. Every lookup goes through com.bumptech.glide.f_2.r. Where the view is kept, the result is cast explicitly to TextView, EditText or ImageView. If everything is present, it builds ActivityLoginBinding from the root LinearLayout and the seven retained views.

The problem is where the lookup comes from, not what it does. A child-view finder living under a Glide package, with an unclear name like f_2.r, makes this code depend on an image-loading library for a view-binding concern. Anyone reading it also has to guess what r actually does. ViewBindings.findChildViewById from androidx.viewbinding is the standard helper for this exact pattern. It is generic, so its return type is inferred from the assignment, and the hand-written casts go away.

I keep the nested structure exactly as it is and only swap the call. I could flatten it into a labelled block with breaks, as the settings fragment already does, or drop the presence-only checks. Both would change the code's shape and risk altering which id is reported first. The point here is a one-to-one replacement with no change in behaviour. So every `id = ...` assignment stays in its current order, and so do the presence-only checks for etVerify, iv_checkUserXy, ll_pass, ll_user, llVerify, tvSend and vv_user. The final ActivityLoginBinding constructor call stays the same, and so does the (LinearLayout) cast on the root.

There is one edge case with the casts. The old code casts explicitly. With the generic call, the type is inferred from the target variable, so a view of the wrong type would still fail at the assignment with a ClassCastException, just as before. For the presence-only checks nothing is assigned, so comparing against null works unchanged. I should confirm that findChildViewById searches the same way f_2.r does, going through all descendants rather than direct children only. Otherwise nested views such as etPass inside ll_pass would come back null. This is probably a plain findViewById wrapper, but it still needs a look. The file also needs the androidx.viewbinding.ViewBindings import. The fully qualified Glide calls mean no Glide import has to be removed here, and I also tidy a stray blank line before the override.

The same substitution applies to PayActivity, ShareActivity and ScaleSettings, each with its own import changes. In the files that imported f_2 directly, that import goes away. In ScaleSettings one explicit (AppBarLayout) cast survives inside a null comparison, which is harmless. After that, f_2.r is no longer needed anywhere in these files. I should check whether other callers still use it before anyone thinks about removing it. The build also needs the viewbinding artifact available, which it likely already is through the AndroidX dependencies.

A test should inflate the login screen and confirm the binding is built with non-null btnLogin, etPass, etUser, ivBack, title, title2 and tvForget. It should also confirm that a layout missing one of the required ids still fails and reports that first missing id, as it does now.